ProjectListFragment does not compile. Its `NonNull` import points at a package that does not resolve. The project search dialog calls the `CustomDialog` builder through names the dialog library does not provide: the builder class, the content-created callback, and the click-id and click-listener setters. A reference to the project-search type from `TabFragmentFactory` is also probably unresolved.

The fragment needs to build against the real androidx annotation package and the real `CustomDialog` API. The search dialog should then open prefilled from the current query, and its OK and Cancel buttons should still respond. Until then, the module containing the project list cannot be built or shipped.

The fragment imports `NonNull` from a bare `annotation` package, which does not resolve. The menu-driven search dialog is built with `CustomDialog.DialogBuilder`. It overrides `onContentCreated` on the `DialogContentCallback`, and it registers the buttons via `setClickViewIds` and `setOnViewClickListener`. The library's builder is `CustomDialog.Builder`. Its callback method is `onViewCreated(CustomDialog)`, and its setters are `setClickIds` and `setOnClickListener`. RiskDetailListActivity is moving to the same `Builder` and `onViewCreated` names, which supports reading these as the library's true API and not as names to wrap.

I could add an adapter that keeps the old names. That would leave two vocabularies for one dialog, so I will call the library directly. The `NonNull` import becomes `androidx.annotation.NonNull`, matching the other screens being fixed. I also need an import for `TabFragmentFactory.ProjectSearch` from the fragment package. The body probably refers to it unqualified, and I should confirm where.

The dialog's logic stays as it is. The comment explains that `searchDialog` is a field because the OK and Cancel handler reads its views through it, and that clicks only arrive after `build()` and `show()`. The prefill code and the OK handler still depend on the `R.id.open` tag holding a String for standard and phase, and a List of Strings for state and camera status. Only the API names change, so those casts and that ordering assumption carry over untouched. The other builder calls (`setCancelable`, `setCanceledOnTouchOutside`, `setGravity`) already match and stay.

Further files in the project likely have the same stale names. They need to be found and fixed, or the build still fails elsewhere.

A test should compile the fragment, then open the search dialog with a populated `ProjectQuery`. It should check that the form fields are prefilled and that both OK and Cancel reach the click handler. OK should read the tagged keys without a ClassCastException.